The expand-video tests are built around a "Phonics" category with a "Unit 1 Hello" directory. That data no longer matches the sample content the tests run against, which is probably now a cartoons category with directories such as "Peppa Pig" and "Super Simple Songs". The cache tests should expect the directory names that the current fixtures actually provide, so they check real behaviour and not stale labels.

ExpandCacheTest checks that a finished download ends up as a single VideoCacheInfo row with file id v1. It also checks that the cache manager lists the directory with its episode count, and it seeds a second, in-progress v2 entry under dir id t1. Today all three places use the dir name "Unit 1 Hello". The shared fixtures in ExpandVideosTest are changing. phonics() becomes cartoons(), with id g3, name "Cartoons" and an empty module id. unit1() keeps id t1 but is now named "Peppa Pig". The stored dir name probably comes from that directory item, so every hard-coded "Unit 1 Hello" in this file goes stale.

The least invasive fix is to swap the literal for "Peppa Pig" in the stored-row assertion, the group_title assertion and the hand-built v2 info. That keeps the v2 entry grouped with v1 under t1. I could reference unit1().getName() instead of a literal. But the file already uses literals, and a literal pins the exact label users see. The count "  1集  " and the t1 id stay the same. I still need to check that the served fixture data for t1 really names it "Peppa Pig". The tests should go on proving that the row, the list title and the in-progress task all carry the same directory name.